The media ad controller keeps its `AdPlaybackController` in a field called `soundController`, even though that object runs the whole video playback. Its repeat mode is also set with a bare `1`. Both mislead readers. The field name should describe what the object does, and the repeat setting should say its meaning. Behaviour must not change.

`MediaAdController` holds an `AdPlaybackController` in a field named `soundController`. Through it the class pauses, resumes, reports the position, releases the player and sets the volume. Volume is only one of those jobs, so the name suggests the object just handles the mute toggle. I'm renaming the field to `playbackController` to match its type. I'm also replacing `mode = 1` with `Player.REPEAT_MODE_ONE`, which needs the media3 `Player` import. That constant's value is 1, so looping behaviour stays the same.

The field is public and also used from `NativeAdImpl`, which calls `attachView`, `play` and `pause` on it. Every reference there needs renaming too, or the build breaks. I'll search the project for any other users of `soundController` before finishing. No tests are needed beyond the existing ones still passing. A rename plus a constant of the same value should produce identical runtime behaviour. The one thing worth checking is that the mute checkbox still sets the volume to 1 or 0 through the renamed field.